Several problems in the tee-time reservation screen break booking. The minimum-player rule for the last reservations passes lists that are too small and rejects full ones. Every lottery submit adds the slot's time to the viewable's own time list again, so retries send duplicates. A viewable with no lottery reservation can make course-name filling throw. Moving players between groups leaves every group holding the last group's players. When a consecutive-slots confirmation popup appears, reservations and properties are applied before the user confirms. All of these should behave correctly.

The minimum-player check in checkForMinimumPlayerForLastReservations returns true when minimumPlayers is zero or negative, or when playerTeeTimes.size() is at most minimumPlayers. That is the wrong way round. A minimum means the list must hold at least minimumPlayers entries, so the comparison becomes size() >= minimumPlayers. The zero-or-negative shortcut stays as it is. An empty list no longer passes once a positive minimum is set, and I update the comment to say so. A test should cover sizes just below, equal to, and above a positive minimum, plus a zero minimum.

In the lottery submit path for new bookings, each lottery viewable's extended reservation is collected into lotteriesExtended. When isAllowEarliestAndLatestTimeInRequest is on, a LotteryReservationTime built from the slot time is appended straight onto viewable.getLotteryReservationTeeTimeExtended().getTimes(). That list belongs to the viewable, so each submit or retry grows it by one more entry, and the screen's state drifts. I could remove the entry again after sending, but that is fragile around exceptions. Instead I build a parallel timesToSend list in the same loop, holding a copy of each viewable's times, and I add the slot time only to that copy. Because both lists gain one entry at a time, in the same order, timesToSend.get(resIndex) lines up with lotteriesExtended.get(resIndex), and the request builder uses it in place of lotteryReservation.getTimes(). When getTimes() is null the copy is null. With the flag on, adding to it would still throw, as the old code did, so that case is worth a look.

The course-name loop around the refresh code runs for every viewable, yet it dereferences getLotteryReservationTeeTimeExtended() without checking it. Viewables that are not lottery reservations probably return null there. The surrounding catch only logs the error, so the rest of that block is skipped silently. A plain null guard before the loop limits it to viewables that carry a lottery reservation, and I rewrite the comment to match.

In the player-reshuffle code, a single arrayList is cleared at the top of each iteration over reservationTeeTimes and then stored into each reservation. As the old comment says, every group ends up sharing one list that holds only the last group's players, while playerTeeTimes still receives copies through addAll. Creating a fresh ArrayList per iteration gives each reservation its own players. This is a cheap change with no effect on the padding and truncation logic that follows. A test should move players across two or more groups and check that each group keeps its own list.

For new bookings, prepareConsectiveReservation runs right away when no popup is needed, and inside the dialog callback when isShowConsecutiveSlotsConfirmationPoup() is true. After that branch, however, reservationTeeTimes = getReservations() and applyTeeTimeProperties run in both cases. With the popup showing, they capture the reservations before the consecutive slots exist. I wrap those two calls so they run only when no popup is shown, and the comment now says the preparation happens only in the callback. I still need to check that the callback itself refreshes reservationTeeTimes and applies the properties after preparing. If it does not, that work has to move into it.

Nothing else needs to change outside this file. Beyond the cases above, tests should show that repeated lottery submits leave the viewable's time list unchanged while each request carries exactly one extra slot time, and that with the popup flag on, reservations are not read until the user confirms.